In the national news list, a row whose item has no content, date, avatar URL or nickname can show the text or picture left over from another item when rows are scrolled and recycled. That misattributes posts. Each row should show only its own item's data, and show blank fields when that data is missing.

In getView, each of the four fields is set only when its value is non-empty, checked with StringUtils.isEmpty. When the value is empty, nothing is written, so a recycled convertView keeps whatever the holder's views showed for an earlier position. The existing comment even says so. The cause is the missing else branches. I will add them. Blanking the views in the empty case is enough, and it is simpler than resetting everything at the top of getView.

For the text view, getLastIndexForLimit probably sets more than the text, likely clickable or selected state for an expand toggle. So the empty branch also turns off clickable and selected, not just the text. That part deserves a check against the helper's body. The avatar gets a null drawable. A Glide load still pending for the old URL could probably land afterward, so the GlideUtils behaviour needs a look too. A test should bind an item with all fields filled, then rebind the same view to an empty item, and assert all four views are blank.